The medical care network callbacks, including the instruction callback, log failures through an unclear `g.a.b_2` helper with cryptic `a`/`b` calls. The instruction callback also depends on an `InstructionHolder` type. Logging should go through Timber like the rest of the app, and the callback should build against the type that actually owns the fragment.

Today `InstructionCallback` keeps an `InstructionHolder`, reaches `instructionHolder.fragment` for its tag, the network-error snackbar and `isAdded()`, and logs failure messages with `b_2.b`. The helper's name tells a reader nothing. `MedicineListCallback` already has a `fragment` field, so it is probably the holder this callback is created from. I will type the field and constructor as `MedicineListCallback` and keep the field name `instructionHolder`. That way `DosageTypeCallback`, which goes through `medicationCallbackHolder.instructionHolder.fragment`, keeps working without edits. The caller that builds `InstructionCallback` still needs a look to confirm it passes a `MedicineListCallback`.

For logging I will switch the import to `timber.log.Timber`, replace `b_2.b` with `Timber.e` for failures, and use `Timber.d` where sibling callbacks use `b_2.a`. The same swap is needed across the other medical care callbacks so that none of them import `g.a.b_2`. Doing it in only some of them would leave two logging paths. The null checks on `t` and `t.getMessage()` stay as they are. A test should check that `onFailure` with a null throwable or null message does not log, and still shows the snackbar only when the fragment is added.